The delayed repost of the Interval Wizard notification can still fire after the user opts out during the delay, because opt-out is only checked beforehand. It should respect opt-out at the moment it fires. Separately, building the notification crashes when the current interval window has no name. It should skip quietly instead.

Right now the repost coroutine waits `intervalWizardRepostDelaySeconds()` and then clears `appListSeenTimestampForIntervalWizard` and `lastHandledWindowHashCodeForIntervalWizard`. It then builds the notification directly. The comment says this deliberately skips the opt-out, interval and suppression checks of `checkAndShowIntervalWizardNotification`. If the user opts out locally, or `FirstBootOptOutNotificationUIGate` starts reporting notifications as opted out during the delay, we still post. Calling the full check function would also apply the interval and suppression checks, which the repost means to bypass. So I'll check only opt-out after the delay: `getLocalOptedIn(context)` plus `areNotificationsOptedOut()`. If either says opted out, I log and return before touching the app-list state. Then the comment should drop "opt-out" from the list of skipped checks.

In the builder, `currentWindowName!!` throws when the window has no name. Since the locale key comes from that name, there's nothing useful to build without it, so I'll return early. Tests should check three things. Opting out during the delay stops the repost and leaves the seen timestamp and hash unchanged. The opted-in path still posts. A null window name posts nothing and does not crash.